The chat's parental-control helper has two problems. It carries a second copy of the sensitive-info check for call logs, which nothing in the program calls. The same check already sits in PollParentalHelper's companion. The Family purchase offer also builds its tracking source through an older helper rather than the purchase tracker in the events package. I want the helper to hold only the purchase offer. Its tracking source should come from the purchase tracker, with the same "parentalControl" and "im" values. Its description should say what it now contains. The aim is less dead, duplicated code and consistent purchase tracking.

Today ParentalControlHelper has two statics. The first is parentalControl. It builds a tracking source through TrackSources.build("parentalControl", "im"), picks the Family and PlatinumFamily VIP values, and returns an observable wrapped in doOnLifecycle. Both consumers of that wrapper get the same enabled flag.

The second is checkParentalControl. It runs ParentalGuard.check on the person taken from a call log. If that passes and the log has sensitiveInfo, it starts from ReactiveSource.just(true) and flatMaps into a CallLogAction. It then filters through a boolean predicate, flatMaps into SensitiveDialogAction, and subscribes with no error handler. That function has no caller in the program, and the companion in PollParentalHelper keeps its own copy. Keeping both invites drift and leaves an unused chain without error handling.

I'll delete checkParentalControl outright rather than point it at the companion's version, since a forwarding wrapper with no callers is still dead code. The companion's checkParentalControl also has no caller. I'll leave it where it is, because removing it is a separate decision. Once the function is gone, the CallLog and Person imports become unused and go too.

For the tracking source, I'll call PurchaseTracker.formatFrom with the same two arguments, "parentalControl" and "im". That lines the offer up with the purchase tracker used elsewhere, and nothing else in parentalControl changes. The class comment needs rewriting: it should describe a single helper and note that the companion's unused check stays behind.

Before removing the function, I still want a project-wide search for ParentalControlHelper.checkParentalControl, including Java callers that reach it through @JvmStatic. A test should pin down that parentalControl still produces its observable and reports the source built from "parentalControl" and "im". It should also confirm that the enabled flag still reaches both lifecycle consumers.